The user profile screen has several small bugs. After following or unfollowing, the recommended-friends row can show the wrong follow state. If loading the user fails during pull-to-refresh, the refresh spinner keeps spinning. On my own profile, the "post guide" row should appear only at the top of the first page, but it lands in the wrong place. A follow error that has no message can crash the screen. I want all four fixed so the profile stays correct and stable when follows change, loads fail or pages load.

In toggleRecommendFollowed, targetUser.follow is flipped before updateRecommendFriends and setRecommendFriends run. If the row then shows the opposite of the real state, the flag has probably already been updated by whoever calls this method. The method should only copy targetUser's current state into recommendFriendList and the adapter, not flip it a second time. I still need to look at every caller to confirm that each one sets follow first.

In the user-loading callback, onError only prints the stack trace. If the load started from pull-to-refresh, refreshLayout stays refreshing forever. I'll stop it there, checking for null and isRefreshing the same way the success path probably does. That way a failure that comes after the view is torn down does nothing.

The page loader's onLoaded(objects, key, title) takes a parameter named key. Inside the callback it hides the outer key that the request was made with, and the callback's key is most likely the key for the next page. The check TextUtils.isEmpty(key) is supposed to mean "this is the first page", so it tests the wrong value: the guide row is left off the first page and can show up on the last one. Renaming the callback parameter would touch more code than needed. Instead I'll capture the request key in a final local, requestKey, before the listener is set, and test that. A test should check that the first page of my own profile gets exactly one guide row, that later pages get none, and that other users' profiles never get one.

In the follow error handler, every comparison calls error.getMessage().equals(...), which throws a NullPointerException when the message is null, for example on network exceptions. Putting the constant string first, as in String.valueOf(100305).equals(error.getMessage()), keeps the same matches for codes 100305, 100304 and 200802 and lets a null message fall through to activityCallbackRef.get().onError. I'll apply this to every comparison in the block. A test should pass an error with a null message and check that the callback still receives it.